In cricket, undoing a throw that had closed a number for every player brings the wrong row back into the board table. When more than one number has collapsed, or when a player has closed a number others still have open, the row returns at the wrong position and a different number's collapsed row is removed.

Right now `enableViews` counts a row before `index` as shown when `player.getOpenVector()` holds true for it. That vector seems to track the player's own marks, not whether the row collapsed because everyone closed it. A number this player closed but others still have open is therefore skipped, and `insertAt` comes out too small. When viewId is 0 or more, the method also removes the table's last child. Collapsed rows probably sit at the end in the order they collapsed, so removing the last one is only right when the undone number collapsed most recently.

My fix asks `getClosedIndex` about each earlier number instead. Index i maps to 20 - i, and index 6 maps to bull, 25. A row counts as shown when `getClosedIndex` returns a negative value. For the removal, I compute the row's slot as childCount - `getAlreadyClosed().size()` + `viewId`, which assumes `viewId` is its place in that end block. I still need to check that `restoreVectors` updates `getAlreadyClosed` only after removal. A test should collapse two numbers, undo the first one, and check the row order and which collapsed row remains.